The model implementation classes in the parameter package, Answer among them, identify their structural features by bare integers such as 0, 1, 2 and 3. These numbers appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature declarations. If a feature is added or reordered in the model, or a subclass shifts its numbering, the numbers silently stop matching: reflective access hits the wrong field and listeners get misleading notifications. I want these classes to take their feature identifiers from the package's own definitions, so the two cannot drift apart.

Today AnswerImpl hardcodes its feature IDs. setParameterId, setDataType and setValueObjectType fire ENotificationImpl with feature IDs 0, 1 and 2. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same three literals. The other implementation classes follow the same pattern. RowValueImpl uses 0 and 1 for caption and key. HierarchicalValueImpl uses 2 and 3 for levelDepth and valuePath. IntervalAnswerImpl uses 3 for interval, including in its EOPPOSITE_FEATURE_BASE arithmetic for inverse add and remove.

The problem is coupling. These numbers only mean something relative to the feature layout the package declares for each class, including the features inherited from a superclass. IntervalAnswerImpl extends AnswerImpl and starts at 3, which probably relies on Answer owning exactly three features. HierarchicalValueImpl starting at 2 probably relies on AnswerValue owning two. Any change to the model shifts those offsets, and nothing would flag the literals that are now wrong. The failure would be quiet: eGet would return the wrong attribute, or a notification would name the wrong feature.

The fix I want is to replace every literal with the matching per-class feature constant from ParameterPackage. For AnswerImpl those are ANSWER__PARAMETER_ID, ANSWER__DATA_TYPE and ANSWER__VALUE_OBJECT_TYPE. That is the conventional way EObjectImpl subclasses refer to their features, and it keeps the package as the single source of truth.

I considered looking the IDs up at runtime through eClass().getFeatureID or the EAttribute objects. That doesn't work inside switch statements, which need compile-time constants, and it adds per-call cost for no benefit. Another option is keeping the literals and adding comments, but that leaves the drift problem in place. I still need to check that ParameterPackage actually declares each constant I reference, and that its values match the current literals. If they do, runtime behaviour is unchanged and this is purely a maintainability fix. If a value differs, the literal was already wrong, and the constant corrects it.

This must be applied consistently across every implementation class in the package, not just Answer. A class left on literals would break the guarantee the moment someone renumbers. The subclass cases need the most care. IntervalAnswerImpl's constant must continue the numbering after Answer's inherited features. The same goes for HierarchicalValueImpl's constants after AnswerValue's. IntervalAnswerImpl's inverse add and remove calls compute EOPPOSITE_FEATURE_BASE minus the feature ID, so that expression has to use the same constant. In the switches, every case that falls through to super must still delegate for IDs the class does not own, and I'm not changing that part.

A test should pin the correspondence directly. For each class, it should iterate over eClass().getEAllStructuralFeatures() on a fresh instance, set a value through eSet, and read it back through both eGet and the typed getter. It should also check that eIsSet flips, and that eUnset restores the default. A listener should confirm that each setter's notification reports a feature whose ID equals eClass().getFeatureID of the intended feature. IntervalAnswer needs particular attention: its interval feature should resolve correctly while the three inherited Answer features still reach AnswerImpl through super.